The watermark editing view model no longer builds against the updated editor modules. The shared view-model bus's notify helper, the watermark content data class and some neighbouring classes have changed shape. The watermark screen, its privacy-watermark mode and its pipeline-frame and preview notifications must compile again and behave exactly as before. Every message should go to the same topic, with the same payload, in the same order. The resolved location should still be written into the original, image-pack and current watermark info, and privacy mode should still request watermark removal only once.

Today WatermarkVM and its helper classes, MainTextureChangedCallback and UpdateWithoutWatermarkPreview1, talk to the rest of the editor through vmBus.notifyOnce. They call it with a topic string and an optional payload and never give a type argument. They use it to switch pipeline frame rendering on and off for PreviewVM and HdrVM, to register and unregister the preview render listener, to hand textures to the preview, and in privacy mode to ask WatermarkEditingVM to remove the watermark. The calls compiled because the type was inferred or not needed. Now they stop at the call site.

The bus helper has probably become generic in a way that leaves the type parameter unconstrained in these fire-and-forget calls, since no call here uses a return value. The neighbouring view models hit the same problem. PreviewVM, EliminateVM, OliveVideoEditVM, AIRepairVM and MosaicSection all pass Any at their notifyOnce sites. I'll follow that convention and write notifyOnce<Any> at every call in this file. That covers the one with no payload, "WatermarkEditingVM/RemoveWatermarkIfNeed", and the bare bus.notifyOnce calls in onDestroy. Changing the bus signature back or adding a wrapper in this file would split the convention the other modules already use.

Two more breaks are not bus calls. The watermark content's copy now takes cameraAddress instead of addressBean, so the location update has to use the new name in both of its copy calls. It must still put addressPair.first into both originalWatermarkInfo and currentWatermarkInfo, and it must still store originalWatermarkInfo on the image pack in between. isWatermarkChanged does not look at location, so this is still not an edit. Separately, isPrivacyMode is private inside WatermarkVM. Code outside the class now needs to read it, probably one of the internal helper classes in this file, because Kotlin does not open a class's private members to other classes in the same file. I'll widen it to internal and not move the lazy read of "InputArgumentsVM/EditType", so it is still read once.

Behaviour must not move. The order in MainTextureChangedCallback matters: updatePatternFromInfo runs first, then the HdrVM render-frame notify, then mainTexture is set. In the privacy path, hasNotifyRemoveWatermark is set even outside privacy mode, so later animation ends never resend the removal request. The safe calls on vmBus stay, so a null bus still sends nothing. The RenderPipelineFrame booleans stay as they are at each site: false when the page is set up and in the privacy-mode paths, true in onDestroy, on cancel and after a main texture change.

I should still look over the rest of the module for calls to notifyOnce without a type argument. One handler outside this file still calls vm.vmBus?.notifyOnce with only the removal topic. Whether that compiles under the new signature needs checking, not guessing. I also need to confirm that nothing else still calls copy with addressBean on the content class.

Tests should cover a few cases. In privacy mode, the first animation end sends RemoveWatermarkIfNeed and PreviewVM/RenderPipelineFrame false exactly once, and a second end sends neither. On cancel, PreviewVM/RenderPipelineFrame true is sent before onExitPage(false). On confirm with a mainTexture present, that texture goes to "PreviewVM/CurrentTextChanged". After a location resolves, original, image pack and current all carry the new location and cameraAddress, and isWatermarkChanged stays false. A build of the whole module is the first check, because most of this work exists to make it compile.